TaskGridContent's `tasks` parameter is typed `List<TaskModel>`. That does not fit how its other states are passed, since those are untyped (`State<*>`). Callers that only hold an untyped list cannot build the grid. The grid should accept any list and narrow it to task models only where the typed item code needs them.

Right now TaskGridContent declares `tasks: List<TaskModel>` while `selectedState` and `filterState` are already `State<*>`. The grid hands `tasks` to IndexedItemMapper for item keys, to ListItemGetter for content type, and to the TaskItemContent2 overload for each card. I want the constructor to take `List<*>`, matching the untyped style. Then the cast belongs at the boundaries that really need TaskModel.

In the key selector I cast `tasks as List<TaskModel>` before building IndexedItemMapper. The TaskItemContent2 wrapper, which already casts its untyped states to typed slots, also needs to take `List<*>` and cast to `List<TaskModel>` when it forwards. ListItemGetter and `tasks.size` work on the untyped list and need nothing more, though ListItemGetter's parameter type is worth a check. These are unchecked casts, so a list holding something other than TaskModel would only fail later, when an element is used. A test should build the grid from a `List<*>` of TaskModel and check that the item keys and the rendered cards are unchanged. It should also check that the no-key path still works when `TaskGridKeys.itemKey` is null.